The stats config and event endpoints are hard-coded to their production hosts, so a run can't be pointed at a local or test stats server. I want a way to redirect these requests to another base address for a run without editing code. When nothing is configured, production behaviour must stay unchanged.

Right now StatsUtils builds the config request with a fixed URL for the config endpoint, and SendEventsAction sets a fixed URL for the stats endpoint. Nothing lets a test run send these to a different machine. I'll add one helper to StatsUtils that every call site wraps its URL in. It reads the "stats.server" system property and, if it's set, joins that base (with trailing slashes trimmed) to the last path segment of the original URL. If it's unset, the original URL is returned untouched. Making it @JvmStatic lets the Java-style SendEventsAction call it directly.

Keeping only the last segment works for "/config" and "/stats". Any endpoint with a deeper path would lose its middle segments, though, so other call sites still need a look. There are probably more URLs in other files to wrap too. Tests should cover three cases: the unset property returns the input exactly, a base with a trailing slash gives a single slash, and a base with a path prefix is kept.